The protobuf message types for a page of comments and a list of stories carry vague names (ItemPage2, ItemList2). This file only reads clearly through import aliases. Give those types names that say what they hold, so code that uses them is readable without aliasing.

This file imports ItemPage2 under the alias CommentList and ItemList2 under the alias StoryList. The aliases exist only because the underlying class names say nothing about what they hold. ItemPage2 holds Comment items plus a next-page token, and ItemList2 holds Series items. Other files using those classes directly see only the opaque names. The better fix is to rename the classes themselves to CommentList and StoryList in the config package. Extending the alias trick to every caller would leave the confusing names in place.

Once the classes carry those names, the alias imports here become plain imports under the same names. Code in this file that refers to CommentList and StoryList should need no further edits. Other aliased imports here, like ItemPage as SearchResult, stay as they are. Every other reference to the old names elsewhere still needs a search and update. Since protobuf lite registers its default instance by class, I should check that parsing and the default instance still work after the rename. A compile plus a round-trip parse test of each type should cover that.